When I open a recommended article from an article's detail page and then come back, the original page reloads with the recommended article instead of its own. The same thing happens with videos. Also, after the reading-reward circle finishes, leaving the page saves the partial progress, so the next article does not start fresh. Each detail page should keep showing its own content, and a finished run should not carry over.

Right now, loadRvData runs on every resume. Each time, it re-reads "ARTICLE_DETAIL_MSG" from SPUtils and overwrites mReq. That key is shared. When a recommended article opens from this page, it stores its own request under the same key. On returning, the first activity picks up that request and loads the other article. The fix is to parse the stored JSON only while mReq is still null. After that, the detail load, the dislike refresh and the comment refresh run whenever mReq is set. I'd rather keep the reload on resume than drop it, because other state probably depends on that refresh. An empty value still leaves mReq null, and nothing loads. VideoDetailActivity's initData has the same pattern and needs the same guard. The test should open a recommended row, pause and resume, and check that the title in R.id.tv is still the original's.

In onPause, "circle_current" is written from countCircle.getCurrentValue() even when isFinish is set. That overwrites the "0" that onFinish saved. I'll write "0" when the run is finished and keep the integer string otherwise, since initData parses it with Integer.parseInt. A test should finish the run, pause, and read back "0".